The Wi-Fi helpers carry odd "2" suffixes: isWifiEnabled2 and getIpAddress2. The same goes for the logger class and the discovery start/stop methods. The names suggest an older variant exists somewhere when none does, and that confuses anyone reading or calling them. The helpers should have plain names, and every caller, including the mirror screen, should use those names with no change in behaviour.

Today MirrorFragment reaches Wi-Fi state through WifiHelper.isWifiEnabled2 in three places. The first is the connectivity broadcast receiver. The second is the initial scheduleRefresh during setup. The third is the recheck in message case 1 before startAirPlayService. It also calls WifiHelper.getIpAddress2 when it builds the BrowserDevice. The helpers behave correctly. isWifiEnabled2 just asks WifiManager, and getIpAddress2 returns the dotted address or null. Why the suffix exists is unclear, and it makes readers hunt for an unsuffixed sibling that doesn't exist. So the fix is a pure rename in WifiHelper, not a wrapper or an extra overload. Keeping both names would leave the confusion in place.

Because the helpers are static and public, every call site has to move at the same time. That means this fragment, BrowserDevice's five-try address wait, and AirPlayDiscovery. AirPlayDiscovery also renames Logger2 to Logger and its private startDiscovery2/stopDiscovery2. Other callers probably exist, so I'll search the project for any leftover "2" references. The logic stays exactly as it is: the receiver, the case-1 recheck and the browser-device path keep their current conditions. A test only needs to confirm that the build compiles and that the mirror screen still adds the browser device and starts AirPlay when Wi-Fi is on.